The room helper classes under the room "person" package (message sending, mic line-up, room info updates, welcome messages, message receiving) all reach the room's view model by casting `viewModel` to `RoomViewModel` at every use. The casts clutter the code and hide mistakes until runtime: a wrong view model would only fail with a class-cast crash in the room. I want these helpers to use the activity's view model directly as the room view model, checked by the compiler. Every message field and room action must behave exactly as it does today.

Today `SendRoomMessage` builds a `RoomMessageBean` from the user's world status and fills about a dozen fields from the view model. Each one goes through `(mActivity.viewModel as RoomViewModel)`: `designation_image`, `bubble_image` and `bubble_play_image` from `roomInfo.value`, plus `avatar_play_image`, `sex`, `role` and `is_can_recharge` from `user`, along with `is_guarder` and `guest_role`. The nullable room info already falls back to `orEmpty()` or `?: 0`. The same cast pattern recurs in the sibling helpers: `SendAfterNotSpeakCheck`, `ClearManagerMessages`, `JoinGameHorse`, the two up-mic classes, `RoomInfoUpdate`, `RoomMessageSendCallback`, the welcome-message extension and `RoomMessageReceiver`.

The casts are unchecked. If the view model were not a `RoomViewModel`, each one would throw at runtime. Some call sites already skip the cast. `UpMicEnterRoom` calls `activity.viewModel.enterRoomOnly` directly right after casting for `roomInfo`. That suggests the activity's view model type is already, or should be, the room view model. The welcome helper even double-casts `roomInfo.value` to `EnterRoomInfo?`, which is redundant once `roomInfo` carries that type. The underlying cause is probably that `BaseRoomActivity<*>` exposes `viewModel` under a wider type than `RoomViewModel`. Whether its declaration already yields `RoomViewModel` for these callers, or needs to, still needs a look at the activity itself.

I could wrap the cast in a single helper property and call that everywhere. That would only centralise an unchecked cast. Letting the declared type of `viewModel` be `RoomViewModel` removes the cast entirely and lets the compiler reject a mismatch. So in every helper I drop the casts and the now-unused `RoomViewModel` import. I also drop the `EnterRoomInfo` import and the `EnterRoomInfo?` casts in the welcome helper, and the unused `CustomMaiWeiView` import in the receiver. Any other file that casts the same way should follow.

The semantics must not move. Null-safe chains on `roomInfo.value` stay as they are, so a room that has not loaded keeps the same fallbacks. In `SendRoomMessage`, `designation_image` and the bubble fields become "", while `is_guarder` and `guest_role` become 0. In the welcome message, the signature fields become "" and `is_show_signature` stays null. `UpMicSetLineUp` still skips the write when room info is null. The identity-list ordering in `SendRoomMessage` stays unchanged: superAdmin, then proxy, then admin or owner only when neither applied.

For tests, compilation of these helpers is the main guard. Beyond that, a test should build a message through `SendRoomMessage` with both a populated and a null `roomInfo`. It should assert that the copied user fields and the empty-string and zero fallbacks are identical to the current output. The identity list should still come out superAdmin plus proxy for a role "1" user who can recharge.